The alert detail screen is out of step with the rest of the app. The list of user alerts and the broadcast this screen listens for ("GPSUserAlertsUpdatedMessage") both concern the user's own POIs. The detail fragment instead pulls a different collection from the database, so a passed "PARAM_ALERT_INDEX" can point at the wrong entry. The fragment also overrides lifecycle and map info-window callbacks through short, unclear method names instead of the standard Fragment, GoogleMap, MarkerOptions and FragmentTransaction API. Save/restore, receiver cleanup, info windows and the embedded map should all behave the standard way and match the user alerts list.

Right now `getAlerts()` returns `RadarDatabase.getInstance().getAlerts()`. Every index this fragment deals with is relative to that list. It writes "PARAM_ALERT_INDEX" as `getAlerts().indexOf(selectedAlert)` when saving state and when building arguments in the factory, and it reads it back in the creation path. The list screen builds its adapter from `getUserPois()`, though. The receiver this fragment registers is for "GPSUserAlertsUpdatedMessage", which is about user alerts. So an index chosen in the list is resolved against a different collection here. The fix is to have `getAlerts()` return `getUserPois()`. I'm keeping the helper instead of inlining the call, because it already serves as the one place where the index space is defined. Save, restore, the factory and the marker loop all agree as long as they all go through it.

The second problem is that the overrides use names like `e(Bundle)`, `ia()`, `c(Bundle)`, `b(Marker)` and `c(Marker)`. There are also helper calls like `v()`, `t()`, `u()` and `fragment.m(args)`. What these map to is unclear. The intent from context is plain: save instance state, tear down the view, create, supply an info window, supply info contents, get the context, get the arguments, get a fragment manager, and set arguments. I'm writing each of these under its standard name so the framework and the map library dispatch to them reliably. That means `onSaveInstanceState`, `onDestroyView`, `onCreate`, `getInfoWindow`, `getInfoContents`, `getContext`, `getArguments` and `setArguments`. On the map side, `map.a()` becomes `clear()`, the marker builder calls become `title(...)` and `snippet(...)`, and `marker.b()` becomes `getTag()`. `getTag()` matches the `setTag(alert)` call that already exists in `initMap`.

For the embedded map I use `SupportMapFragment.newInstance()` and add it through `getChildFragmentManager().beginTransaction()`, followed by `add(...)` and `commit()`. The map lives inside this fragment's own layout container, `R.id.mapFragmentContainer`. A child manager ties the map's lifecycle to this fragment, whereas the activity's manager would not. The unclear `u()` call probably meant the same thing, but I'd rather state it explicitly.

There are a few edge cases. In `onCreate`, when `savedInstanceState` is null the code falls back to the arguments bundle, and it still handles the case where both are absent. `indexOf` returns -1 if the selected alert isn't in the user POI list, for example after the list refreshes. The read side should still be checked to make sure it tolerates an out-of-range index. Registration happens in `onViewCreated` and unregistration in `onDestroyView`, so the two stay paired against the view lifecycle, and `getContext()` is still valid at both points. `initMap` clears the map before re-adding markers, so a refresh from the receiver doesn't stack duplicate markers.

Other files need the same treatment. The alerts list fragment uses the same unregister/register pattern, and the update options dialog and settings screen use the same kind of unclear calls. They should move to standard names together so every screen behaves consistently. I'd still check that `BaseFragment` doesn't declare its own methods under the old short names that subclasses depend on.

A test should show three things. First, an index taken from the user alerts list opens the same alert here. Second, that index survives `onSaveInstanceState` and recreation. Third, `getInfoWindow` returns a view built from the `RadarAlert` stored as the marker's tag. It should also confirm that the receiver is unregistered when the view is destroyed, and that a "GPSUserAlertsUpdatedMessage" broadcast refreshes the markers without duplicating them.